The shared starter fragment that many screens extend no longer fits the rest of the app. It imports the resource class from the wrong package. Subclasses expect the theme helper and level to be called `theme` and `level`, and they need to read the feature and item ids. The loading fade and the list animation adapter refer to classes with unclear names that don't resolve. The app can't build until this base class lines up with its subclasses and libraries. Loading behaviour must stay the same: same fades and timings, same argument checks.

Today this abstract fragment reads "level" from its arguments in onCreate and throws a RuntimeException if it is missing. It builds a UserManager, then reads "feature_id", and reads "item_id" with an empty-string default. In onActivityCreated it creates a ThemeHelper and StringResolver, colours the progress wheel, applies a gradient background to the fragment's view, hides the content frame and sets up analytics. When loadState is 1 it calls showContentDelayed, which completes a load that was requested before the view existed. Showing content fades out the wheel over 200 ms and then fades in the content over 150 ms. The fragment also offers createAdapter, which wraps a RecyclerView adapter in an animation adapter.

It won't compile in its current shape. The resource import points at io.aida.plato.app.R, but other classes in the project import R from io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, so that is the package where R is probably generated. The fields are named themeHelper and level5, while subclass code elsewhere calls theme and level, for example theme.getPrimaryColor() and level.getConfig(...). The animation calls use unclear names (com.c.a.d_2, b_2, c_2, a_2, and a() overloads), and so does the adapter (d.a.a.a.c_2). These names probably don't match anything on the classpath. Sibling classes already use FadeOutAnimation and FadeInAnimation from easyandroidanimations, and Picasso, so those are the libraries the project actually has.

I'll rename the fields to theme and level rather than add aliases or getters. Subclasses already reference the short names directly, and keeping two names for one object would only invite drift. For the same reason I'll make featureId and itemId protected. Subclasses need them, and protected fields match how theme, level, strings and analytics are already exposed. featureType can stay private. One thing to check: any subclass that declares its own featureId or itemId field would now shadow the inherited one. I need to search for that so two copies don't disagree.

For the animation I'll map the calls one for one. FadeOutAnimation on the wheel gets an AnimationListener whose onAnimationEnd starts a FadeInAnimation on contentFrame with setDuration(150L).animate(). The outer animation keeps setDuration(200L).animate(). The timings and ordering must stay exactly as now, because the comment documents them and users see them. onReady still fires right after the fade begins, not after it ends, and I won't change that. The adapter wrapper becomes jp.wasabeef's SlideInBottomAnimationAdapter. Because createAdapter's declared return type changes, I need to check any caller that stores the result in a typed variable.

Beyond this file, subclasses such as SelectSlotsFragment now override setupViews instead of setupListeners. The abstract declarations further down this class need to match whatever subclasses override, so I'll check that. Other fragments that still use themeHelper or level5 will need the same rename. All of the R.id lookups here, fragment_starter_progress_wheel and fragment_starter_content_frame, must exist in the resources behind the new R package.

Tests should check three things. Creating the fragment without a "level" argument still throws the "Level should not be null" exception, and a missing "item_id" yields an empty string. After onActivityCreated the content frame starts out GONE, the wheel takes the theme's background text colour, and a load requested early (loadState 1) completes once the view exists. Finally, createAdapter returns an adapter that wraps the one passed in. Beyond that, a full build of every StarterFragment subclass is the main check that the renamed members resolve.